After scanning a special-box label, the add-waybill screen prompts the courier to "scan package or waybill". The screen also accepts RFID tags and asset codes, so the prompt undersells what the courier can scan. The wanted prompt names all four kinds. The special-box test should check for that prompt.

The special-box test scans C_BOX and waits for SpecBuildAddWaybillActivity. It then asserts that the screen shows the hint text from build_unit_scan_package_or_waybill in brackets. The wanted hint also lists RFID and asset codes, so this assertion has to point at the string that names all four kinds, build_unit_scan_package_waybill_rfid_or_asset. I could check for a substring such as "RFID" in the screen text instead. I prefer resolving the string resource through host.top().getString, like the rest of the test, because it stays independent of locale and wording.

The string resource and the layout or activity that sets the hint probably still need their own edit. The old resource may still be used elsewhere, and I'll check before dropping it. The rest of the flow stays as it is: the destination is set to 755B, a waybill is scanned, and the test waits for a commonBags record. The test pins down that the new prompt is the one on screen after the box scan.